Several UI tests cut the emulated device's network and later give it back, and each one repeats the same ConnectivityManager and Robolectric shadow boilerplate in its own way. DelegatesJobsTest already has a private helper for this, but the other tests can't use it. Offline simulation should be a single shared capability of the common test base, so the tests read simply and behave the same way.

In LoginJobTest, the test for tapping login before the event id has arrived does the toggling by hand. It fetches the ConnectivityManager from device.app(), saves the active NetworkInfo, shadows it to null, runs "wait 6", and then restores the saved info. SpeakerPollJobsTest and WebSyncJobsTest repeat the same save-and-restore pattern. NewsLeadsJobsTest, InfoJobsTest and ContentJobsTest only null the network. DelegatesJobsTest has a private setOnline(boolean) that keeps the saved network in a field. Rather than copying that helper again, I'm moving it into AppTest as a protected method with the field alongside, and deleting the private copy.

Going online restores whatever was stored the last time the device went offline. So a test has to go offline before it goes online, which matches every caller. After that, each call site becomes setOnline(false) or setOnline(true). Imports that are now unused have to go: the static shadowOf import, Context, ConnectivityManager and NetworkInfo. WebSyncJobsTest and ContentJobsTest still import shadowOf, so I need to check whether it is still used there. No behaviour changes, so the existing assertions, such as the something_wrong toast in LoginJobTest, should still pass unchanged.